The slerp helper in VectorMath stores each result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the computed vector directly so the method reads cleanly. Results must stay exactly the same.

Right now the interpolation method has two return paths. When dot is above 0.9995 or below -0.9995, it takes a copy of v0, lerps it toward v1 by t and returns that. Otherwise it builds v2, the unit component of v1 perpendicular to v0, then combines the cos and sin of theta. Both paths assign to a local finalVector and return it at once. The temporary has no name value and is never reused, so I can drop it and return the expressions directly. The same kind of cleanup is probably worth doing in nearby classes too, such as a single-use local in GameObject.getX and redundant float casts in CanvasRenderer.

The evaluation order and the copies stay the same. The cpy() calls still keep v0 and v1 unmodified. v2 is still a fresh copy, so scaling it in place is fine. Behaviour does not change, including the near-parallel fallback. Existing tests on slerp output should pass as they are. If any test is worth having, it should check that the inputs are not mutated and that the results are the same on both sides of the 0.9995 threshold.